Our Robolectric job tests re-initialise the blankj utilities with each test's new Application before every test. Once the utilities have been set up in one test, they stay tied to the earlier Application and keep tracking its activities. Later tests can then see stale activity state, which is not how a fresh process behaves. Every test should start with the utilities bound to that test's own Application, with nothing left over from the previous one.

Right now JobTestBase has a @Before method, freshUtils, that calls Utils.init with RuntimeEnvironment.getApplication(). The intent is that the blankj utilities bind to each test's new Application, as they would in a new process. My understanding is that Utils.init only takes effect the first time. Once its static sApp is set, a later init with a different Application probably does nothing useful. The lifecycle tracker stays registered on the old Application, so activity tracking stays tied to the first test. This is inferred from how the library behaves, and the library source still needs a look to confirm it.

Utils seems to offer no public way to tear down, so I plan to reach in by reflection. I read the private static field sApp. I get the singleton INSTANCE of com.blankj.utilcode.util.UtilsActivityLifecycleImpl and call its unInit(Application) on the Application held there. Then I set sApp back to null, so the next first use binds to whatever Application is current. I run the method as both @Before and @After, renamed to releaseUtils, so each test starts unbound and also leaves nothing behind for the next one. I need to guard the case where sApp is already null, such as the very first test or a test that never touched the utilities, and skip unInit then. The imports needed are Application, After, Field and Method.

This depends on private names in the library. An upgrade could break it with a reflective exception, which at least fails loudly. To check it, I want a test that runs two activity-starting tests one after another and confirms that the second sees only its own activities.